Two problems in the debug screen. First, a bold header text is drawn in the surface colour, so it disappears against its own background. Second, the SST environment selector highlights the wrong option: when the stored preference says preprod, dev appears selected, and the reverse. Testers need the header to be readable and the selector to show which environment is actually active.

The header Text in DebugFragment, the bold 20sp one with padding, sets its color to MaterialTheme.colorScheme.surface. That is the background role, so the text is the same colour as what it sits on. The matching content role, onSurface, is the right choice, and it will keep contrast in both light and dark themes without hardcoding a colour.

For the SST selector, the `selected` lambda reads the "debug.KEY_SST_ENVIRONMENT" boolean, defaulting to false. It currently marks SST_DEV when that value is true and SST_PREPROD when it is false. I infer that true means preprod, so the mapping is simply inverted, and I swap the two branches. Before relying on that, I still need to check that the `onSelected` handler and SSTHostProvider really treat true as preprod, because that is what decides the correct direction. It also means that when the key is unset, dev is shown as selected. A test should check that the highlighted option matches the stored value for true, for false, and for an unset key.